In the click handler's vibrate-and-shake branch, the dialog's root view sits in a one-letter variable, `v`, right next to `vibrator`. The reader can't easily tell which object is being animated. Rename it so the shake clearly applies to the dialog root. Behaviour must not change.

Right now the handler takes `binding.root`, stores it in `v`, and later calls `startAnimation` on it with `R.anim.shake_animation`. In between, it fetches a `Vibrator` (from the vibrator manager on API S and up, otherwise through the deprecated lookup) and vibrates for 500 ms. So two short names sit close together: `v` for the view and `vibrator` for the device service. In Android code, `v` often stands for a view parameter or even the vibrator, and here it makes the animation call ambiguous. I'll call it `dialogRoot`, because it is the root of the inflated binding that gets shaken.

This is purely a local rename. There is no API or logic change, and the vibration branches and the `AppHelper.instance` setup stay the same. No other file changes alongside this one. No new test is needed. Existing behaviour, vibration and then the shake animation on the root view, should still hold.